The recipe repository (RecipeRepository) no longer builds against the current network layer. EmptyResponseException is now built from the response code, not the message. The category-names response exposes its names under a different field. Several API calls now use different nullability for their results and list elements. The repository needs to compile against these types again. Callers must see the same results as before: an empty body still ends the stream with an error, 404s on comments and ratings still become empty successes, and failures still pass through. Missing category names should give an empty list.

Today the repository maps each external API call into an ApiResponse of domain types. In several places a Success whose data is null is turned into an error by throwing EmptyResponseException with it.message. That exception now needs the response code, so in every such branch I pass it.code instead. The rule itself stays: a missing body still ends the stream through onError, not as a Failure value.

getRecipe is the awkward case. It uses it.copy(data = ...), but copy keeps the Success type parameter. Since the upstream data type is nullable, the result does not line up with ApiResponse<Recipe> any more. I could try to coax copy with casts, but building the values directly is clearer. I give the map an explicit ApiResponse<Recipe> type and construct ApiResponse.Success from code, message and the non-null data. For a Failure I rebuild ApiResponse.Failure from it.error, which carries the error over unchanged. The other two copy sites keep copy, because their types still line up once the exception argument changes.

getFavoriteRecipes("v1") now probably yields a nullable value at the type level. I add a map { it!! } so the rest of the chain, mapResponseValues with filterNotNull and mapListResponses, sees a non-null type. RxJava does not emit nulls, so in practice this only asserts the type. Still, I want to check the API declaration to confirm that is what changed.

For categories, the response field is now NamePairs and appears non-null in its elements. I map response.NamePairs.orEmpty() straight to RecipeCategoryName. That changes one edge: a missing list now yields an empty list instead of null data. That matches what the screens expect from a category list. For the 404 fallbacks on comments and ratings, the placeholder list's element type has to match the API's new non-null element type, so it becomes listOf<RecipeComment>() and listOf<RecipeRating>(). The mapNotNull with the safe call afterwards still compiles and is harmless. I leave it alone rather than widen the change.

Tests should pin down several behaviours. getRecipe with a Success and null data must error with EmptyResponseException carrying the code, and a Failure must come back with the same error object. A 404 on comments or ratings must produce Success with an empty list, while other codes still fail. Categories with absent names must give Success with an empty list. Favorites must still drop null entries and map into the list response. I also need a look at other callers of EmptyResponseException, since its constructor changed.